Saving a study-material PDF from the PDF viewer isn't reliable. When copying the file into the phone's Documents/Study material folder fails, for example on a full disk, the app still shows the "file saved" toast. The entry it leaves behind may be empty or partial. Even a good copy seems to end up empty. On Android 9 and older the save doesn't land in the right folder, and the source file can stay open. A save should either produce a complete document in Study material and report success, or report nothing.

Here is what happens today. Tapping save opens a FileInputStream on the downloaded file and hands it to savePDFFile. If that returns a non-null Uri, the success toast appears. Inside savePDFFile, the insert puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into a ContentValues and inserts a pending entry. It then opens a file descriptor on the new Uri in "w" mode and copies in 4096-byte chunks. After the copy it clears IS_PENDING and opens an output stream on the Uri. If that stream is non-null, it returns the Uri.

There are several causes, and they stack. The copy sits in its own try whose catch only prints the stack trace. A write that fails partway therefore falls straight through: IS_PENDING is cleared and the Uri comes back as if all went well. The outer catch, which removes the entry, is never reached. Worse, the final openOutputStream uses the default mode, which truncates, so even a successful copy is probably cut to zero bytes just before returning. On Android 9 and older there is no RELATIVE_PATH column and no IS_PENDING column. For those versions the entry needs the full path in DATA, and the pending update has to be skipped. Finally, the caller's input stream and the copy's descriptor and stream are closed only on the happy path. The early return for an already-saved file, or any exception, leaves them open.

My fix has five parts. I'll rethrow the inner failure as an IOException so it reaches the existing outer catch, which cleans up the entry, and no Uri gets returned. I'll gate the RELATIVE_PATH versus DATA choice, and the IS_PENDING update, on Build.VERSION_CODES.Q. I'll wrap the FileInputStream on the caller side in use. I'll nest use blocks for the ParcelFileDescriptor and the FileOutputStream over it. For the trailing openOutputStream, one option is simply dropping it. I'd rather keep it as a check that the entry opens for writing, but with "wa" so it appends and can't truncate. I still need to check where that stream gets closed.

There are some edge cases. A zero-length source writes nothing, because the loop stops when read returns anything not greater than zero. The entry then stays empty but is treated as saved, which is unchanged. The explicit pdfInputStream.close() inside the copy stays, and the outer use closes the stream again. A second close on a FileInputStream is harmless. openFileDescriptor may return null, so descriptor?.fileDescriptor still needs the null-safe access. A null descriptor would make the FileOutputStream constructor throw, and that now turns into a cleaned-up failure too. Wrapping into IOException also keeps the caller's IOException catch able to handle it.

Other code needs a look as well. The library screen reads the same Study material folder, and its view model probably has to post the listed files instead of discarding them. Otherwise a successful save never shows up there. Its LiveData should carry a list rather than a single File.

For the test, I want the media store provider to accept the insert but fail every write. A provider whose openFile returns a descriptor on /dev/full does exactly that. The test opens a real one-page PDF, waits for it to render, taps save, and asserts that the toast is not the success string. Ideally I'd also cover a normal save keeping the full byte count, which is what pins the truncation down.